In MoreFragment, the field that holds the host activity's app bar is named as if it were a toolbar, yet it is looked up by the appbar id and typed as an AppBarLayout. This misleads anyone changing the scroll-elevation behaviour. The field's name should say what the view really is, and the nearby comment should match. Behaviour must not change.

Right now MoreFragment keeps a private AppBarLayout field called mToolbar and fills it from getActivity().findViewById(R.id.appbar). The NestedScrollView listener sets that view's elevation to dp(3f, view) once getScrollY() is above 0, and to 0 otherwise. It only does this on API 21 and up, because setElevation is not available before that. The code is correct, but the name suggests a Toolbar. Someone reading it could reasonably expect a Toolbar type or an R.id.toolbar lookup. They might also think the shadow lands on a child toolbar and not on the whole app bar.

I'm renaming the field to mAppBar so it matches both its type and the id it comes from. I'm not changing the type or pointing it at some other view, because putting the elevation on the AppBarLayout is the intended behaviour. Every use needs the new name: the declaration, the assignment in the view setup, both setElevation calls, and the comment saying the listener reads mScrollView and this field. Since the field is private, nothing outside this class should be affected. Still, I'll grep for any leftover mToolbar mentions. The elevation and API-level behaviour stay exactly the same, so a build check should be enough here and no new test is needed.